Fetching the solar elevation angle from the device's current location returns wrong values: the coordinates reach the request in the wrong order, so latitude and longitude end up swapped. Callers of the explicit-coordinates variant are not affected. Separately, the shared request plumbing (the base request's readiness hook and the HTTP result callback) has been renamed across the SDK, and the solar requests have to follow suit so they keep building and behaving the same way. The wanted outcome is that location-based elevation requests send the true latitude and longitude, and that sunrise/sunset and elevation lookups still work as before.

Two of the public fetches here, fetchSolarSunriseSunset and fetchSolarElevationAngle, wrap their work in signCallback and build the URL and parameters inside onReady, then hand a ResultCallback to WeatherHttpClient that implements onFailure and onResult. fetchSolarElevationAngleByLocation asks LocationHelper for a position and forwards it to fetchSolarElevationAngle as lat, lon. Its anonymous LocationCallback declares onLocation(double latitude, double longitude). Java binds arguments by position, not name, so if the helper supplies longitude first, which is probably the case, the value called latitude is really longitude and the two are passed through swapped. The fix is to declare the parameters as longitude, latitude to match what the helper delivers. The forwarding call can then stay exactly as it reads, latitude first and longitude second, because the names now mean what they say. Swapping the arguments in the call while keeping misleading parameter names would also work, but it leaves a trap for the next reader. I still need to confirm the argument order in the helper's interface and its implementation before relying on this.

The rest is mechanical. The base class hook becomes runCallback and the result callback's methods become onError and onSuccess, the same renames applied in the grid, historical, scenic and city-search requests. The bodies stay unchanged. Errors still go to listener.onError. The sunrise/sunset path still requires a non-empty response and starts from UNKNOWN_CODE before checking status. The elevation path still needs exactly one element. A null listener still drops the result. If any request class still uses the old names, it will fail to compile, so every subclass of BaseRequest and every ResultCallback user needs a look.

A test should stub LocationHelper to report a known, clearly asymmetric position, such as a longitude well above 90. It should then check that the parameters sent for solar-elevation-angle put the latitude value in lat and the longitude value in lon. A second test should run fetchSolarElevationAngle directly with explicit coordinates to show that this path is unchanged. Tests should also cover success and error routing through the renamed callbacks for both endpoints, including a null listener and the response-size rules.